The JSON mapper for sticker images calls the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading it which streaming operation runs at each step, so reviewing or debugging how height, url and width get read and written is guesswork. The sibling mappers for Dict, Designer and DictDownloadInfo have the same problem. The image mapper should make the same calls under the parser and generator API's readable method names. Parsing and serialization behaviour stay exactly as they are now.

Today the Sticker2.Image mapper runs the usual streaming loop. It checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks tokens until END_OBJECT, reading each field name, advancing to the value, and handing off to parseField. parseField reads height and width as ints and url as a string defaulting to null. serialize optionally opens the object, writes height, writes url only when it is non-null, writes width, and optionally closes the object. All of this goes through opaque names. The same letter "a" stands for both nextToken and the string getter on the parser, and for both the number and string field writers on the generator. The difference is only visible in the argument lists, which is exactly what makes the code hard to read.

I map each call to its descriptive counterpart by context. On the parser: c is getCurrentToken, a() is nextToken, b is skipChildren, d is getCurrentName, m is getValueAsInt, and a(String) is getValueAsString with the same null default. On the generator: c is writeStartObject, d is writeEndObject, a with an int is writeNumberField, and a with a String is writeStringField. I am not restructuring anything. The control flow, the null check on url, the field order and the writeStartAndEnd guard all stay as they are. That way the change is a pure rename and matches what the other mappers are getting.

Before relying on these names, I still need to confirm that the JsonParser and JsonGenerator types this file compiles against actually expose them. The remaining mappers need the same treatment. A round-trip test should pin the behaviour. It should parse an object with height, url and width and check those fields. It should parse a non-object input and expect null, and include an unknown nested key that must be skipped. It should also serialize with a null url and confirm the url key is omitted.